Exam-sign presenters and the processors that work through them reach their view through an accessor named `getView2()`. Alongside the ordinary `getView()`, that name is unclear and makes readers wonder whether the two return different things. Every caller should go through the single `getView()` accessor so there is one obvious way to reach the typed view and fragment. Behaviour must not change: registration submit, video capture with its permission request, the change-book confirmation dialog, camera launches and bottom-bar rendering should all act exactly as they do now.

In the sign-up presenter, several methods go through `getView2()`. `submitRegister` uses it to disable the action button. `startVideoCapture` and `onPermissionResult` use it to get the fragment's activity for the permission check, the `RxPermissions` request and `VideoCaptureLauncher.launchForActivity`. `confirmChangeBook` uses it to build the `ButtonDialog`. The same pattern shows up as `presenter.getView2()` in the record, id-card and warrant processors, and as `getView2()` in the prepare presenter. Those callers rely on the returned object being the typed view, because they call `setActionEnabled`, `getFragment`, `getBottomBar` and similar methods directly, with no cast.

I want one accessor, not two, so every call site moves to `getView()`. The other option is to keep `getView2()` as a deprecated alias that delegates to `getView()`. That still leaves two names in the codebase, and new code would keep picking either one, so I would rather update all callers together. Before doing that, I still need to check in the base presenter that `getView()` returns the generic view type (`ExamSignView`, `ExamPrepareView` and so on) and not a raw or untyped reference. Otherwise these calls won't compile without casts. I also need to check that it has the same null or detached-view behaviour as `getView2()`. If the two differ in how they handle a detached view, for example after the fragment is destroyed but before an async permission callback fires, then `onPermissionResult` is the place where that matters. `submitRegister` also calls `hideLoading2()`, which is left as is here.

Other files use the accessor too, so I need to search the whole project for any remaining `getView2` references, including files I haven't opened yet, so nothing is left calling a name that may later go away. A test should confirm that the code compiles, that the action button still disables on submit, that the permission path and the already-granted path both launch capture with the same request code, and that the change-book dialog still opens on the fragment's activity.